Network calls in BrandGridActivity go through the HTTP layer by several different method names. Some use getHttpUtils().postResponse for raw ResponseBody subscribers, and one uses getHttpUtils().request for a typed ResultCallback, even though the endpoints are all plain posts. Other screens have the same spread of names: request, requestBody, executePost, postRequest, fetch and others. New code is hard to write and reviews are confusing because nobody can tell which entry point is the right one. I want BrandGridActivity's requests to use the same single client post call as the rest of the app. Each request must keep its endpoint, parameters and callback behaviour.

Right now BrandGridActivity reaches the network through HttpManager.getInstance().getHttpUtils(). loadClassifyTabs, checkNewsVip, loadBrandHeader and the subscription-ids lookup call postResponse with a ResponseSubscriber<ResponseBody>. The paged news load calls request with a ResultCallback<ShopResponse<ProInformationNewModel>>. It builds its path from "/subscription/news/remote/" plus either "findPageByCondition" or "findVipSubscriptionNewsByCondition.action", picked by vipStatus.equals("yes"). Elsewhere, BrandGridFragment already goes through getClient() but with request and requestBody. The other screens use executePost, postRequest, getRequest, fetch, put and postBody. The problem is this spread of names, not any wrong endpoint.

My plan is to route all five calls through getClient().post and keep the path, the parameters map and the anonymous callback exactly as they are. One overloaded post name accepts either a ResponseSubscriber or a ResultCallback, and that matches what is happening in the fragment and the payment screens. The other route would keep getHttpUtils() alongside getClient(). I'd rather not, because then there would still be two facades for the same job. I'm assuming post on the client has overloads for both callback kinds and for a Map<String, Object>; I still need to check that those overloads exist and resolve without ambiguity. I also need to check that the ResponseSubscriber overload calls onStart and the other lifecycle hooks the same way postResponse did, because these callbacks override onStart.

On edge cases: the VIP check here uses vipStatus.equals("yes"), and that throws if vipStatus is null. The fragment writes "yes".equals(isVip) instead. I'm leaving that check as it is, because this task only changes the transport call. The subscription-ids call adds userId only when the stored value is non-empty, and that stays the same. One more thing to confirm is that the client's post adds the base URL to these leading-slash paths the same way getHttpUtils() did.

Once this screen and the other screens have moved over, I should look for any callers still using getHttpUtils() and the old method names before I remove them. A test should pin down a few things for each of the five calls. The request must go as a POST to the same path with the same form parameters. The VIP flag must still select the VIP endpoint only when it is "yes". Both callback styles must still get onStart and then either success or error.